The dealer favourites adapter no longer builds against the current code. `ImageLoader` and `ListDataSource` now live in other packages. The item-click callback on the listener is now `bind`. The opening-status text is computed from a clock call whose form is unclear. The adapter should compile again and keep behaving the same: correct "open now" status, and item, favourite and distance clicks reporting the current position.

Right now `DealerFavoriteAdapter` imports `ImageLoader` from `app.core.image.loader` and `ListDataSource` from `app.core.list`. The matching renderer and map code now import `ImageLoader` from `app.image`, so that is where it lives now. I also expect `ListDataSource` under `app.ui.adapter`, though I should confirm that package. `formatWorkHours` passes `org.threeten.bp.q.p()` to `WorkHoursFormatter.buildOpeningStatus`. That name is unclear. What the status needs is the current zoned time, so I'll write `ZonedDateTime.now()` explicitly. The foreground click calls `listener.onItemClick`, but `HondaDealersViewRenderer` now calls `listener2.bind(...)` for the same click. So the listener's item method is probably `bind` now, and I'll match it.

I'm only repointing imports and call names, not adding adapters over the old API. I leave the favourite and distance callbacks untouched. I also keep reading `holder.getAdapterPosition()` at click time, so positions stay current after items move. Other users of the old packages and of `onItemClick` still need a look. A test should check that the opening status reflects the current time. It should also check that clicking the foreground after a move calls `bind` with the model and its up-to-date position.